Every Robolectric test that talks to the stub content server repeats the same setup and teardown by hand: a temporary folder, starting ContentServer on the stub data, setting and later clearing the riza.server property, and stopping the server. This is duplicated and easy to get wrong. I want one shared JUnit rule that these tests declare, so that server lifecycle and property handling are written once and behave the same in every test.

Right now MagnifierColorStageTest holds a TemporaryFolder rule. Inside the test body it starts ContentServer from "stubs/server/data" with the folder's root as its store and sets the riza.server system property to server.url(). Its finally block cancels the coroutine scope, clears the property and stops the server. TextStageTest, CollageRepositoryStageTest and VideoEditorStageTest repeat this almost word for word. The screen tests SettingsScreenTest and HomeScreenTest do the same thing at class level with @BeforeClass and @AfterClass. HomeScreenTest's comment explains why: the property has to be set before the application is created, because RiZa builds its server API once, on creation.

I'll put all of that into a server.ContentServerRule that owns the temporary store. Before the test it starts the server and sets the property, and after the test it clears the property and stops the server. A rule fits better than a shared base class or helper function, because it works both as @get:Rule for per-test use and as @ClassRule on a @JvmStatic companion property for the screen tests. JUnit then guarantees teardown, so the finally blocks only need scope.cancel(). The rule must create its temp folder itself and must clean up even when a test fails. If the rule starts the server in apply(), that may be too late for application creation, so I need to check that the property is set before Robolectric creates the application. Running the existing tests against the rule would cover that, and the other stage tests need the same migration.